The "search related projects" screen hands the typed query to the active tab's fragment through an interface that has a generic name and sits in a loose `interfaces` package. Tabs should receive keyword changes through a clearly named callback contract kept with the other listener types, with unchanged behaviour.

Right now `searchRunnable` in `SearchRelatedProjActivity` takes the fragment at `mViewPager.getCurrentItem()`, casts it to `interfaces.Searchable` and calls `search(query)`. If the query is empty it returns right after that call. The contract is really a callback that fires when the keyword changes, not a searchable thing, so I'm replacing it with `listener.SearchKeywordCallback` and its `onKeywordChanged(query)`. I'm renaming instead of adding an adapter so that only one contract exists.

The activity changes only in the import and the cast-and-call. The order stays the same: the fragment is told first, then the empty-query early return runs. The other changes live elsewhere. Each fragment in `fragments` has to implement the new interface, because the cast is unchecked and a missing implementation would throw `ClassCastException` at runtime. Any other use of `Searchable` also needs moving. A test should check that the current tab receives the exact query, including an empty one.